Several static fields in GameCanvas have names that say the wrong thing about what they hold. The gold count picked up on a board is called clearedMark. The board-cleared flag is deathDone. The ending-seen flag is dead. The per-board gold arrays are levelCounts and levelRates. The highest open board is dirCode. The node the elf faces is deathCount. The integration tests read these fields by name through reflection, so a test that checks save progress reads as if it checked deaths. The fields should get names that match their meaning, and the tests should refer to them by those names, with no change in behaviour.

GameCanvas holds the hub and board progress in fields with misleading names. levelCounts and levelRates actually carry the gold taken and the gold total per board, and both go into the save data. dirCode is the last open board node: the cheat sequence makes it 19. deathCount is the hub node in front of the elf, or -1 when the elf faces none. clearedMark counts the gold picked up on the current board. deathDone goes true when the board clear finishes, and dead records that the ending has been seen. I am renaming these to levelGoldTaken, levelGoldTotal, lastOpenNode, targetNode, goldTaken, boardCleared and endingSeen. While I am in GameCanvas, other unclear fields get names too: the drown and intro animation tables, the flight step, speed and position fields, and blocked becomes endingDue.

The tests reach the fields through g.num, g.flag, g.bytes and host.set, all by string. The compiler will not catch a rename, so every string in ClearIT, ProgressIT, SaveLayoutIT, CheatIT and HubIT has to move along with the fields. I am not adding getters or a mapping layer. Reading the real field names keeps the tests honest about the state they check. If any other test or helper still uses the old strings, it will fail at run time on a missing field, so I will search the whole project for each old name.

The assertions themselves stay the same. ClearIT still expects one gold taken of one. It still expects boardCleared to be reached through state 2, lastOpenNode at 1, and saveData bytes 0, 1, 8 and 9 equal to 1. After board 20 it expects endingSeen true and saveData[7] equal to 1. Keeping the values unchanged shows the renames are purely naming. The same tests passing under the new names is the check.